Two parts of the plugin keep their own per-player state: the AI side through Players and the combat side through PlayerRegistry. Every online player should have exactly one shared BaymaxPlayer, whichever join handler runs first. Either quit handler should drop it for both. Otherwise checks on one side read stale or duplicate data.

Both join handlers (register in 002, add in 001) and both quit handlers (unregister and remove) fire for the same player, in no fixed order. I need both entry points to resolve to a single BaymaxPlayer per player. The registry must list each player once, and removal through one side must make the other side's lookup return null. A second removal for a player already gone should then do nothing, not fail. Once the two sides share one object, some accessors that merely forward to other fields start to collide. getRotationSamples hands back the killAura list, setSampled writes hit, setNextCheckTime overwrites recordUntil, and markNotLooking bumps the kill-aura threshold. So BaymaxPlayer needs its own rotationSamples, sampled, nextCheckTime and notLookingCount, and getActiveUntil has to read nextCheckTime.

The test joins two players and calls register-then-add for one and add-then-register for the other. It asserts assertSame on each pair and on Players.get, and checks that getPlayers holds the player once. It then removes one player through Players and the other through PlayerRegistry, checks the opposite side sees null, and makes the follow-up removal calls to show they are harmless.